Unselected options currently have no visible outline. Their border is drawn fully transparent, so an idle option blends into its background and is hard to tell apart from a selected one. Idle options need a visible hairline border in a neutral outline colour, so the choice stays readable.

Right now `idleBorder` in `ColorFunctionsKt` is `Color.Transparent`. The unselected option draws its border with width 0, which is a hairline, so the border is there but shows nothing. Nothing marks the edge of an idle option. The value was never given, and transparent is only a placeholder. The cleaner fix is to give the existing constant a real colour. Changing the border width or adding a new style at each call site would be more work. I'll use Material 3's light outline, 0xFF79747E, packed the same way as `baseColor` through `Color(...).value.toLong()`, so callers and `withAlpha` still work. I'll also update the doc comment.

It's a light-theme colour, so dark surfaces may need a look later. Nearby, the shortcut chip gets a surface background and the WIDE panel offset becomes 72, which is the same kind of visual polish. A test should check that `idleBorder` unpacks to an opaque 0xFF79747E, not to alpha 0.